The analytics event class builds its allow-lists of event names and property names with a collection factory that older Android versions the app is meant to run on probably lack. Class loading can then fail on those devices, and voice search analytics breaks with it. The lists should work on every supported release and keep their declared order.

Right now `allowedEvents` and `allowedProperties` are built with `Set.copyOf` over an `Arrays.asList` of string literals. That factory arrived with newer Java library levels, and on Android it is probably only available on recent releases, so a static initializer that calls it can fail on older devices. It also fits the wider move toward older APIs, such as the audio focus helper going back to the listener-based `requestAudioFocus`. `Set.copyOf` also gives an unspecified iteration order, and its `contains(null)` throws rather than returning false. That matters if the constructor's rejection check is ever handed a null name, which I still need to confirm.

I will wrap a `LinkedHashSet` of the same literals in `Collections.unmodifiableSet`. That uses only long-standing APIs, keeps both sets read-only for callers, and iterates in declaration order, which makes any dump or log of the lists predictable. The member lists stay exactly the same. A test should check that an allowed name builds, an unknown name is rejected, and mutating either set throws.